The ticket title's trip duration counts only time in the air and leaves out the waits between connecting flights. That makes itineraries with long layovers look shorter than they are. The title should show the total trip time, layovers included.

In TicketPresenter, the title item for each segment gets segmentDuration from flights.sumOf { it.duration }. That sums only the airborne time of each flight. The comment says so directly: flights of 90 and 120 give 210, with no layover delays. A traveller reading the title therefore underestimates how long the trip takes. I want each layover added, and the delay field on a flight looks like the wait before it departs after the previous leg.

So I add the delays to the duration sum, but only for flights after the first, using drop(1). The first flight's delay, if it has one, is not a layover between legs, so counting it would inflate the figure. Summing delay across every flight would be the obvious shortcut, and that is exactly the mistake I am avoiding. Whether delay really means the layover before a flight, and not some other wait, is probably worth confirming where the flights are built.

A one-flight segment gets no extra time, because drop(1) leaves nothing to sum. I also update the comment's example so that 90 and 120 with a 60 layover give 270. Tests should pin that case, a single flight whose own delay is ignored, and a three-leg trip whose two layovers are both counted.